The login form's User model notifies bound views using bare numbers for its login and password properties. Those numbers only line up with the binding classes by coincidence. Notifications should use the named data-binding property ids, so login and password changes keep reaching the form's fields.

Right now setLogin calls notifyPropertyChanged(9) and setPassword calls notifyPropertyChanged(15). On its side, the login fragment binding checks fieldId against those same numbers in onChangeUser. Nothing ties 9 or 15 to the login or password property except that they happen to match today. The ids come from the generated BR class, and they can shift whenever a bindable property is added or renamed anywhere in the module. If they shift, login or password updates would quietly stop refreshing the two-way-bound fields.

The fix is to import com.melnovik.infield.BR and pass BR.login and BR.password. Keeping the literals and documenting them would still leave them fragile. The same treatment has to go everywhere the numbers appear: Filter, ImageData, and the binding impls' setVariable and onChange checks, including fieldId 0 becoming BR._all. Otherwise a model and its binding could disagree. A test should set login or password on a bound User and check that the matching view text updates.